Widget rendering code and several views reach utility helpers through unclear names such as s_2.a and t_2.b. Nothing in those names says what they do, even though they set widget padding in pixels and load the error and "anonymous source" strings. That makes the widget code hard to read and review, and it is out of step with places that already use the utility library's readable helpers. The calls should read as what they are, a dp-to-pixel conversion and a string-resource lookup. What users see must not change: padding, error codes and messages should stay exactly as they are now.

In the widget renderer, two helpers with unclear names do all the size and text work. `s_2.a(...)` takes a float and returns an int, which goes into `views.setViewPadding` for `rl_widget_container`. Each side defaults to 16 when the widget's value is null or 0, so this is almost certainly a dp-to-px conversion. `t_2.b(...)` takes a string resource id and gives back the text. It is used for `widget_error_no_content` when the bean is marked with error code 200, and for `widget_error_unknown` as the fallback when the error widget is drawn with no message passed or with an empty message. It is also used for `widget_source_anonymous` when a sentence has no source. The code works. The problem is that nobody reading it can tell what these calls do without opening them.

The same two names show up in the card templates (WidgetTemplate4, WidgetTemplate6), in ShareDialogButton, and in ScreenshotActivity. ScreenshotActivity already imports `StringUtils` and calls `StringUtils.getString` for menu labels, right next to `s_2`. That file also has the same kind of unclear calls in its toasts (`ToastUtils.s`, `ToastUtils.t`) and in `EventBus.getDefault().i(...)`. So the readable entry points already exist in the project. I'll move the call sites to them: `SizeUtils.dp2px` for sizes, `StringUtils.getString` for resources, `ToastUtils.showShort` for toasts, and `post` for events. I'll do this across all the files at once so no file ends up half converted.

I could instead use `context.getString` and compute pixels from `context.resources.displayMetrics` myself, since the renderer has a `Context` in every method. I won't. Hand-rolled conversion can round differently from the library, and it would make the renderer inconsistent with the templates. The preview cards and the home-screen widget should size padding and corner radii the same way. `dp2px` returns an int, which is what `setViewPadding` and `setPadding` take, so the call sites keep their current shape, including the `.toFloat()` used for card `radius` and `cornerRadius`.

This only holds if the old and new helpers really do the same thing. I still need to confirm that `s_2.a` matches `dp2px` and that `t_2.b` matches `getString`, including rounding and which resources they resolve against. Also, `StringUtils.getString` uses the application context, not the widget's `context`. That is probably equivalent for the renderer, but it's worth checking in case locale handling differs. Every other behaviour has to stay as it is: the 200 marker stored on the bean, the 400 fallback, the empty-message fallback in the error renderer, and the 16 default padding. Beyond the files I know about, I have to search the whole project for any remaining `s_2`, `t_2`, `ToastUtils.s`/`t`, or `.i(` event calls, or the build will break on stale imports.

Tests should pin down the user-visible results. The container padding in pixels should be the same for the 16 default and for custom values. A widget with no content should show the no-content message, and the error widget with no message should show the unknown-error text. A sentence with a null or empty source should show the anonymous label. In ScreenshotActivity, favouriting should still post `SENTENCE_HANDLE_MSG` events on both success and failure, and copying should still show the copy-success toast. Beyond those, a clean build is the main check that nothing references the old names.